The app-lock background service no longer builds against the current SDK and project. It fills in its tray notification with an old notification call that newer SDKs no longer offer. It also still refers to the SMS observer classes by names that were renamed elsewhere in the project. On top of that, when it starts it puts itself in the foreground twice, and the second time uses a blank notification. The service should compile again and keep registering both observers. It should show one proper foreground notification with the lock-settings title, text and tap action.

The method that builds the tray notification gets a title from `tray_ticker_text` and a description from `open_applock_setting_title`. It then hands them, with the content intent, to `notification.setLatestEventInfo`. Newer SDKs drop that method, so the service stops compiling. I will replace it with `Notification.Builder` and set the small icon, ticker, when, content title, content text and content intent. The icon and ticker text are probably already worked out earlier in that method, since the original notification was built from them. I take `when` from the existing notification so the timestamp stays the same. I could instead pin an older SDK, but that only delays the problem, and other receivers in the project are moving off `setLatestEventInfo` as well.

The observer classes the service registers have been renamed across the project, and `PrivacySpaceLogic` now uses the new names. So in the `onCreate` path I switch the imports and the two constructions to `SettingsObserverB` for the outbox and `SettingsObserverA` for incoming SMS. Both still go through `privacySpaceLogic.registerObserver` with a new `Handler` and the application context.

In `onStart`, `startForegroundCompat(FOREGROUND_NOTIFICATION_ID, notification)` is followed by `startForeground(Integer.MAX_VALUE, new Notification())`. That second call moves the service onto a blank notification under a different id. I drop it so only the real notification is used. When the built notification is null, the code still falls back to a plain `new Notification()`, which has no content. That fallback still needs a look. A test should check three things: the foreground notification carries the expected title, text and intent; the foreground is entered only once; and both observers get registered.